The preset ID serializer is being renamed so that its name makes clear it belongs to Grok customization presets. The generic name `PresetIdSerializer` is ambiguous next to other preset kinds. The hand-written `InternalPreset` serializer still points at the old name. It needs to use the renamed serializer so the project builds, and the wire format must stay exactly as it is.

`InternalPresetSerializer` is a hand-written `GeneratedSerializer` for `InternalPreset`. It refers to the ID serializer in three places: the first entry of `childSerializers`, the element-0 branch of `deserialize`, and the first `encodeSerializableElement` call in `serialize`. Every other element but one is a plain string, handled by string serializers and `encodeStringElement`; the remaining element is a boolean. The ID serializer is getting a more specific name, `GrokCustomizationPresetIdSerializer`, probably because the old generic name clashes or is unclear beside other preset types. So each of these three references has to follow the rename, or the file won't compile.

I'm only switching the name, not wrapping the old one or adding an alias, because an alias would keep the ambiguous name alive. The descriptor, the `seen` bitmask and the element order all stay as they are. The note that every element is always written still holds, and so does the requirement that all five are present. Other files that refer to the old name need a look as well. A round-trip test that encodes an `InternalPreset` and decodes it back should confirm the ID comes back unchanged and the JSON keeps its existing shape.